Several screens crash or fail to get their view model as soon as they open. The dependency graph registers each view model factory under a class key, but many keys name a different class from the one the factory actually builds. For example, the recordings, language filter, parental PIN, guide settings, playlist settings, catalogue and companion-remote screens all ask for a type that is either missing from the map or mapped to a factory returning something else. The shared settings provider also hands out an object that the guide settings factory cannot use. Every key should match the type its factory produces, so each screen resolves its own view model.

The view model map in ServiceProvider is filled through MapProviderFactory.Builder. Each entry pairs a KClass from Reflection.getOrCreateKotlinClass with one factory, and the comment above it says a class that is not listed has no entry. Lookups therefore go by the exact class a screen asks for. Many keys do not match what the factories build. FavoritesViewModelFactory returns a RecordingsViewModel but is keyed under FavoritesViewModel. VodViewModelFactory returns LanguagesViewModel, PinViewModelFactory returns ParentalPinViewModel, EpgViewModelFactory returns GuideViewModel, SyncViewModelFactory returns PlaylistController, SearchViewModelFactory returns CatalogViewModel, and RestoreViewModelFactory returns RemoteDisconnectScope. Asking for the real type finds nothing. Asking for the registered type yields an object of the wrong class, so the caller's cast fails.

A second fault sits earlier in the graph. EpgViewModelFactory casts its first provider's result to PreferenceStore2, and that provider is serviceBuilder.viewProvider. Today viewProvider wraps a ViewProvider over the ViewSource, which probably does not yield a PreferenceStore2. I want viewProvider built by a factory that opens the DataStore through ViewSource and returns a PreferenceStore2, still wrapped in SingletonProviderCompanion.create so one store is shared. The about entry reads the same provider and should hand it through unchanged, so I key it under SettingsScope with a ProviderWrapper around viewProvider. I still need to check that the other readers of viewProvider, namely the language, update, home and channels factories, expect a PreferenceStore2 as well.

I am fixing the keys rather than renaming the factory classes or changing what they build. The keys are what the runtime lookup uses. The factories' constructor arguments already match the real view models, so the mismatch is only in the registration. Renaming every factory would be wider churn with no runtime effect. For the entries whose factories I am not touching in this pass, I key them by what each one probably produces. That means AccessGateHolder for WrappedStateFactory, SearchScreenViewModel for BackupViewModelFactory, SearchViewModel for DependencyFactory, ImportViewModel for SourcesViewModelFactory and ChannelProfilePair for PairProvider. Each of these guesses needs confirming against the factory's invoke.

Uniqueness is the edge case that matters most. SearchViewModel moves from the search entry to the player entry, which is safe only because the search entry moves to CatalogViewModel in the same pass. Several classes also now appear as keys in entries whose own key lines I am not editing. GuideViewModel becomes the epg key, and there is a separate guide entry built by GuideViewModelFactory. LanguagesViewModel becomes the vod key, and there is a separate language entry. I have to confirm that those entries use different classes, or the map would end up with a duplicate key, depending on how the builder treats a repeated put. The count of twenty-four entries stays the same, and the 3 passed to the builder is not changed.

The factory companions are still touched through getClass as before, and none of the providers change except viewProvider. The contextFn comment still holds, because contextProviderFn2 is still read back from serviceBuilder.

A test should build the graph and walk the map. For every key, invoking its provider should return an instance of exactly that key class, and no class should appear twice. It should also check that resolving viewProvider gives a PreferenceStore2 and returns the same instance on repeated calls. Finally, it should resolve the guide settings view model to show that EpgViewModelFactory's cast now succeeds.